The horoscope chapter's large alarm icon can crash the app when the stored zodiac sign is set but isn't a recognised sign, for example a stale or misspelled value. In that case it should fall back to the launcher icon, the same as when no sign is stored.

Right now getLargeAlarmIconResourceId checks store.isZodiacSignSet() and then calls getImageColorId() directly on whatever ZodiacSign.getSignByName returns for the stored name. The existing comment treats the launcher icon as the fallback only for "no sign stored". If getSignByName returns null for a name it doesn't know, which is probably how it behaves, the chained call throws a NullPointerException when the alarm icon is built. Guarding only on isZodiacSignSet doesn't cover that.

I'll resolve the sign once into a local variable, null when nothing is stored. Then I pick getImageColorId() only if it's non-null, and R.mipmap.ic_launcher otherwise. That keeps both cases on one fallback path and avoids a second lookup. I'll update the comment to cover the unknown-sign case. I should confirm that getSignByName returns null rather than throwing for unknown names. A test should store an unrecognised sign name and expect the launcher icon, and a valid name should still give that sign's colour image.